The event streams passed into LivebankUpgradeController, and the factory that builds it, are typed with `q_2` from the `jo` package. It is unclear what that type is, and its operators have one- or two-letter names such as `f0`, `E`, `w` and `C`, so the scheduling and subscription code is hard to read and review. The streams should be typed as standard RxJava `Observable`s, with the usual `subscribeOn`/`observeOn`/`subscribe` calls. Each stream must stay tied to its own event type, and the controller must behave exactly as it does now.

The factory holds eight providers, one for each constructor argument of LivebankUpgradeController. Three of them are `Provider<q_2<...>>`, parameterised by ChangeInteractionTypePermissionRequestedEvent, ChangeInteractionTypeEvent and InteractionTypeChangedEvent. The constructor and `create` take the same eight providers. `newInstance` receives the resolved values and calls the controller constructor, and per its comment, `get()` routes through it. Nothing in the factory touches the streams beyond passing them along, so its only tie to `q_2` is the type signatures and the `jo.q_2` import.

That tie is the problem. The controller's constructor is moving to `Observable<T>` for these three streams, and StreamsModule is moving its `provide...EventStream` return types to match. The factory's field, constructor, `create` and `newInstance` types must describe the same keys. If they don't, the wiring stops matching and `newInstance` no longer compiles against the constructor. So every `q_2<X>` in this file becomes `Observable<X>`, the import becomes `io.reactivex.Observable`, and the field comment that names `q_2` is updated to say `Observable`.

I keep three separately typed providers rather than collapsing them into one wildcard or raw `Observable` provider. The field comment explains why: the three differ only in event type, and pairing each with its own type lets the compiler reject a swapped argument. That still holds with `Observable`, because all three still share one generic class. I also considered keeping `q_2` in the graph and converting at the controller boundary. I decided against it because it adds a wrapper layer and leaves the opaque operator names in place. Once the streams are plain Observables, the controller can call `observeOn`, `subscribeOn` and `subscribe` directly instead of `f0`, `E`, `w` and `C`. The schedulers stay the same: main thread for permission requests and type-changed events, `Schedulers.io()` for type-change requests.

On the aggregator side, `newStream` currently wraps the subject with `RxObservable.from(subject)` and keys the identity map by that view. It will return the subject itself as the stream. The identity lookup in `subjectOf` still works, because the key and the field are the same object. However, the stream is then the subject rather than a separate view, so a consumer could in principle cast it back and emit. The comments there still call each stream a "read-only view", so that needs a look rather than an assumption. Subscribers still only see events published after they subscribe, since the backing object is still a PublishSubject.

Beyond this file, other generated factories and consumers that inject `q_2`-typed streams probably need the same change. StreamsModule's remaining providers also need it, along with any code still calling the short operator names. I need to check for leftover `jo.` imports across the project so no binding is left typed by the old class. Code calling `newInstance` or `create` directly, such as tests, has to pass Observables.

A test should cover several things. It should build the factory with stub providers and confirm that no provider is called until `get()`, which the constructor comment promises. It should confirm that `get()` hands each of the three streams to the matching constructor parameter, with nothing swapped. It should also check that the controller still reacts to each event type on the expected scheduler. A separate check should confirm that `publish` on the aggregator still reaches subscribers of the right stream and only delivers events emitted after subscription.